The modifier-selection screen (`ModifiersFragment`) is hard to work on, and parts of it probably don't do what they claim. Its callback parameters use opaque types such as `vb.c_2` and `vb.a_2`. Its list-scrolling code calls RecyclerView and layout-manager members by short, meaningless names. The presenter import also points at the wrong package.

I want the fragment to use the real, named callback types and the actual RecyclerView API. It should build against the libraries the app uses. The modifier list should then scroll to a selection and align it exactly as the comments describe. Visible behaviour should not change otherwise.

`ModifiersFragment` does several jobs. `updateCartItem` forwards a `vb.c_2` callback to the presenter's `bindCustomization`. `setPrimaryState` and `setSecondaryState` take a `vb.a_2` that fires when a button is tapped, and `setSecondaryState(enabled, null)` is called with no action. After a modifier is chosen, a `Handler` waits 200 ms and then calls `modifiersList.t1(rawSelection)`. The custom layout manager builds a smooth scroller that overrides a method named `v`. That method checks `lm.C()` and measures the child and container with `q0`, `k0` and `s0`; the scroller is then targeted at the position with `q(position)`. The layout manager itself overrides `q2()` to return false.

None of these names tells a reader what is going on, and I doubt they match the public RecyclerView API. If `v` is not actually `calculateDyToMakeVisible`, the "align to top with a third of the spacer above" logic never runs and the default snapping applies instead. Likewise, if `q2` is not `supportsPredictiveItemAnimations`, predictive animations are probably still on. The presenter import from `presenters` also looks like the wrong package; `presenter.PresenterProvider` is where I expect it to live.

My approach is to map each call to the method it must be, going by arguments and context:
- `t1(int)` after a delay is `smoothScrollToPosition`.
- A boolean check guarding a vertical dy calculation is `canScrollVertically`.
- The top and bottom measures are `getDecoratedTop` and `getDecoratedBottom`.
- The container end is `getHeight()` minus bottom padding.
- `q` is `setTargetPosition`.

For the callbacks, `vb.a_2` is a no-argument action, so rx's `Action0` fits. `vb.c_2` becomes `GiftItemVisitor`. I am writing the real names directly rather than adding wrapper shims around the short ones. Shims would keep the confusion alive and could silently fail to override.

The callback type change spreads to other code. `ModifierItemFragment` stores the same modifier callback and hands it around, so it must switch from `c_2` to `GiftItemVisitor`. `StoreListAdapter`'s retry action must move to `Action0`. `AnimationHelper` needs entry points that accept an `Action0`, because the button state methods animate and then run the action. I still need to check that `bindCustomization` on the presenter accepts `GiftItemVisitor`. I also need to look at every caller of `setPrimaryState` and `setSecondaryState` that still passes the old type. The null action passed from `setSecondaryState(enabled, null)` has to stay legal; the new helpers in `AnimationHelper` already treat a null action as "nothing to run".

A few edge cases stay as they are:
- The scroller returns 0 when the fragment is not added, because `getResources()` needs an attached fragment.
- It also returns 0 when the layout manager cannot scroll vertically.
- The snap preference stays at -1, so the item's start lines up with the container start.
- The spacer dimension is still divided by 3 and subtracted from the start.
- Animation and listener removal in `setPrimaryState` still happen only when the state actually changes, while the label and click listener are reapplied on every enabled call.

A test should pin down the scroller arithmetic:
- start equals decorated top minus top margin minus a third of the spacer;
- end equals decorated bottom plus bottom margin;
- the container runs from top padding to height minus bottom padding;
- a detached fragment or non-vertical layout manager yields 0.

Beyond that, the test should assert that the layout manager reports `supportsPredictiveItemAnimations()` as false, and that the scroll to a selection is posted with the 200 ms delay. A plain compile of this module and of the neighbouring fragment and adapter is the first check that every callback type now lines up.